In the activity area search results, a campaign item's discount label shows the raw price ratio with 折 after it. An item priced 8 whose sales price is 10 reads "0.8折" or similar, when Chinese shoppers expect "8折". This misstates the discount badly, since 0.8折 reads as 92% off. The label should give the discount in tenths, the way shoppers read it. This applies to items with one SKU and to items with several SKUs, where the first SKU's price and sales price drive the discount. The explanatory comment should also match the corrected figure.

In the item binding for a campaign topic, the code takes the first SKU's price and divides it by that SKU's sales price with BigDecimalUtils.divideDefault. It rounds the result to scale 2 with roundToScale, formats it with PriceFormatter.format, and appends "折". The multi-SKU branch and the single-SKU branch repeat the same expression. For 8 over 10 the number that reaches the text is the fraction 0.80 before formatting. But 折 counts tenths, so the label needs ten times that. The current comment even describes the value as "a ratio of 8/10 = 0.80", so the code does what the comment says. The requirement is what's wrong.

My fix is to multiply the rounded ratio by 10 with BigDecimalUtils.multiply before it goes to PriceFormatter. I keep the rounding to two places on the ratio, so the result carries at most one meaningful decimal after scaling. For example, 0.85 becomes 8.5折, which is the usual form. I could instead divide price times 10 by the sales price, but that would change where the rounding happens. Scaling after the existing rounding is the smallest change, and it keeps both branches parallel. I apply it in both places and rewrite the comment to say the discount is 8/10 × 10 = 8折.

Some edge cases still need a look. How PriceFormatter.format renders 8.00 matters: the test expects "8折", so it probably strips trailing zeros the way it does for prices. I should confirm that. A zero or missing sales price goes to divideDefault, and I'm not changing how that case behaves. A price equal to the sales price will now read 10折. In the multi-SKU case the shown price is still the lowest SKU price, while the discount still comes from the first SKU. That mismatch is existing behaviour, and I'm leaving it alone here.

A test should open the area search with a campaign whose single SKU has price 8.0 and sales price 10.0. It should then assert that the first row's tv_discount text is exactly "8折". That pins down both the tenths scaling and the formatting of whole numbers. The existing campaignAndPlainGoods fixture already supplies that SKU, so the test can reuse it.